The RecyclerView item bindings in MineFragmentModel and several other view models pass data-binding variable IDs as hard-coded integers such as 48 and 23. Those numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Items then bind to the wrong variable or to none. The bindings should always resolve to the intended layout variables.

Right now MineFragmentModel builds rvItemBinding with ItemBinding.of(48, R.layout.item_mine_rv) and lableItemBinding with ItemBinding.of(23, R.layout.item_mine_lable_rv). These integers are only whatever the data-binding compiler happened to assign at some point. The IDs come from an alphabetical ordering of all variable names across the app, so any new variable anywhere can move them. Nothing fails at compile time; items just end up unbound or bound to an unrelated variable. The fix is to reference the generated BR constants by name, BR.mine and BR.mineLableItemModel, and import com.torvevel.app.BR. I prefer that to re-syncing the numbers, which would only postpone the breakage.

The same pattern exists in the other item bindings, including the bindExtra(78, listener) calls, which should become BR.onItemListener. They all need the same treatment. I should probably check that each layout really declares the variable name I reference. A quick check that the mine list rows render their data would confirm it.